The report plugin for the OpenAPI call statistics keeps its query results (the last-24-hour series, the last-30-day series and the current-year row) in fields whose names look like constants: upper-case with underscores, and inconsistent between "DATA" and "DATAS". They are ordinary mutable instance fields that are reassigned on every query, so the names mislead readers and trip naming checks. The fields should follow the usual Java field naming used elsewhere in the class, with a consistent pattern across all three. The report's behaviour must not change in any way.

In this plugin the three holders are private instance fields, neither static nor final. Two start as empty lists and the year holder starts as null. The query method overwrites all of them each time it runs. The 24-hour and 30-day lists come from the log form query with the built filters, ordered by time descending. The year row comes from queryOne with type 9 and time 0. The label code reads the year row's CNT after a null check. The chart is drawn from the hourly list at start-up, in setFilter, and in the listbox click handling, with type 1 for hourly data and 7 for daily data.

The names are misleading. API_DATA_30Day, API_DATAS_24Hour and API_DATAS_Year look like constants, but they are per-view state that changes at runtime. They also mix DATA and DATAS and combine upper-case prefixes with mixed-case suffixes. A reader could assume they are fixed or shared, and naming rules flag them. The fix is to rename them to lower camel case with one pattern: apiData30Day, apiData24Hour and apiDataYear.

I am not making them static final, even though the current naming suggests that. They must stay instance fields, because each view instance fills them with its own query results. Making them static would be a real change in behaviour, not a cleanup. I am also leaving the other upper-case members such as LISTBOX, FASTQFILTER and HOUR alone. Those hold fixed strings and are used like constants, so their names already fit how they are used. Bundling the three holders into a small result object would also be possible, but that goes beyond what is needed and would touch more logic than a rename.

Every read and write in this file has to move to the new names. That covers the year null check and getInt(CNT), the drawChart calls in the initial draw, in setFilter's HOUR/empty and DAY branches, and in the click handler, plus the three assignments in the query method. The fields are private, so references from other classes are unlikely. A quick search for the old names is still worth doing, in case anything uses reflection or strings. The related trend card plugin is getting a matching tidy-up: redundant casts go away and the numeric field codes passed to getDateAdd are replaced with Calendar constants. This file already uses Calendar.DAY_OF_YEAR for its 30-day window, so nothing like that is needed here.

The edge cases should behave exactly as before. When no year row exists, the field is still null and the label still shows 0. The list fields still start as empty ArrayLists, so drawing before any query still gets an empty list rather than null. The comments in setFilter about the cached listbox choice still hold: an empty or HOUR cache value draws the hourly series and activates HOUR, DAY draws the 30-day series, and any other value leaves the chart unchanged.

A test should pin down that behaviour stays the same. With the hourly default, the chart gets the 24-hour data with type 1. Choosing DAY in the listbox draws the 30-day data with type 7 and caches DAY, and a later setFilter redraws with that granularity. The year label shows the queried count, or 0 when queryOne returns nothing. Because the change is only a rename, compiling cleanly and keeping these checks green is the main evidence that nothing else moved.